Several fields on the player's plane have names that describe something other than what they do, and this makes the damage and sound logic in the canvas hard to follow. The flag that turns on the cracked-glass overlay reads like an AI alert state. The flag that queues the crash sound reads like aggression. The flag for the engine sputter reads like a pause, and the overlay's position fields read like a flanking target. Rename these fields, and their siblings on the tank class, so that each name says what the field is for. Gameplay, sound and rendering must stay exactly as they are.

Right now, when the player drops to one life, the canvas picks a random spot inside 240 minus crackMarginX by 320 minus crackMarginY. It stores that spot in flankX and flankY and sets alerted and aggro. The renderer draws the cracked glass image at flankX/flankY whenever alerted is true. In the sound handling, alerted suppresses the bomb-hit sound and also clears hit. aggro means "play the crash sound once all sounds have stopped, then clear it." paused is set while the motor sputters during state 1, which is also when speed drops to 4 and speedLevel to 1. None of these names match that behaviour, because they read like leftover AI vocabulary.

I'm doing a pure rename and no restructuring. The new names are glassCracked, crashSoundDue, sputtering and crackX/crackY, and each says what its field actually controls. I could instead fold the cracked-glass state into a small object or an enum. That would touch the renderer's logic and the tests for no real gain. Keeping the same fields and types means behaviour cannot drift. While I'm in the Tank class, I'll also rename the related confusing fields: shotCounter, the trail and shot arrays that are really debris and damage-trail data, and turnCooldown2. I'll update their comments to match.

All uses have to move together. That covers both sound blocks in the canvas (there are two near-identical ones, and each reads alerted and aggro), the state-1 sputter logic, and the lives-decrement branch that sets the crack position. It also covers drawCrackedGlass in the screen renderer and the high-score entry test that asserts the cracked-glass flag. The renamed debris, trail and counter fields are probably used elsewhere too, and I still need a project-wide search to catch every reference. Since the names trailX and trailY are reused for other arrays, the compiler will not flag every one I miss.

For tests, the existing high-score entry test already checks that the player is blown up and that the glass cracked. Updating its assertion to glassCracked keeps that check meaningful. Beyond compiling cleanly, nothing should change behaviourally. The test should still show the overlay flag set once lives reach 1, and the game should still reach name entry.